The rule for picking background music after a map loads and after a battle ends is written out twice. The two places can drift apart, so the battle exit could play a different track than entering the same map. Both should always pick the same track, from one rule that is clearly stated.

Right now, map loading sets screen.currentMusic with the conditional map.flagA == 1 ? 1 : 2. endBattle then repeats the same expression word for word after it works out whether the boss is down. The intent is probably "towns play track 1, everywhere else track 2", but the code never says so. If someone changes the rule in one spot and misses the other, leaving a battle would switch to a different track than walking into the map. I'll pull the expression into a small private helper that carries a one-line comment about the town rule, and have both places call it.

Behaviour should stay the same. The helper still reads the current map's flagA at call time. In endBattle the call stays where the assignment was, before the boss handling and startScene. A test should check that a map with flagA 1 gives currentMusic 1, any other value gives 2, and that endBattle restores that same track.